RecentStoriesActivity is hard to read and maintain. It passes a bare magic number to the window flags, and a comment is needed to explain that it lets the window draw system bar backgrounds. It also casts findViewById results to types the compiler already infers. This cleanup belongs to a wider readability pass across the app's activities. Behaviour must stay exactly the same.

At present onCreate calls getWindow().addFlags(Integer.MIN_VALUE), and the comment above it says this is the flag that lets the window draw the system bar backgrounds. Integer.MIN_VALUE is the high bit, 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I can swap in the named constant without changing the flag value, and it needs one new import. I keep the comment because it still explains what the flag does. The explicit casts on the ViewPager and TabLayout lookups are redundant: findViewById is generic, so the assignment to the typed fields infers the type. The TextView cast on the toolbar_title call stays, because that result is used inline with no typed target.

This is a rename-for-clarity change with no functional effect, in line with the RESULT_OK and Toast.LENGTH_LONG substitutions in the sibling activities. Nothing else in this class needs to change. A test would only need to confirm that the activity still launches and that the flag, tabs and title text behave as before. Still, a quick build check that the generic findViewById resolves correctly is worthwhile.